The loading screen never shows one of its character variants or its third tip message, although both are meant to be in the rotation. Leaving the screen also leaves some of its images cached, which wastes memory. Every variant and tip should be able to appear, and all of the screen's images should be released.

The constructor draws `result` with `nextInt(12)`, so it only yields 0 to 11. Value 11 is remapped to 13, but the `result == 12` branch can never run, so that variant is dead. Widening the bound to 13 makes 12 reachable without touching the remapping. The same off-by-one limits the tip: `infos[new Random().nextInt(2)]` never picks index 2. Moving to `nextInt(3)` fixes that, but only if `infos` really holds three entries, so I need to check the array, or an index error appears. Using `infos.length` would be sturdier, but keeping a literal matches the rest of the code.

The dispose method releases only the three `/loading_N.png` images. Other images the view uses stay in the `ImageCreat` cache, so I release them there too. Two of the keys have no leading slash, unlike the others. I need to confirm they match the exact keys used at load time, or the removal silently does nothing. A test should construct the view many times and check that all values 0 to 12 map as intended and every tip appears. It should also check that after dispose none of the released keys remain in the cache.